RunnableTask cannot be created or driven from Kotlin code that suspends with suspendCancellableCoroutine. That code only holds a CancellableContinuation, and the listener contract now uses different method names. The class should compile against the current contract and resume a suspended Kotlin caller exactly once.

Today RunnableTask overrides onCancel() and run() from ScreenChangeListener. Its run() calls owner.owner.removeListener(this) and then resumes the stored CancellableContinuationImpl with Unit. The listener contract probably now calls these register() and unregister(), and the owner's list probably exposes remove() rather than removeListener(). ItemList has remove(item) and also offers register and unregister, but I still need to check what owner.owner actually is. I will rename the overrides and the removal call. The body stays the same: remove itself first, then resume, so the callback still runs at most once per registration. unregister() stays empty.

The Kotlin side only sees the CancellableContinuation interface. LocationResultHandler and NetworkCallback widen their fields to that interface. For RunnableTask I would rather keep the constructor and field as they are and add a static of(owner, continuation) that casts to CancellableContinuationImpl. suspendCancellableCoroutine does hand in that implementation. Any other CancellableContinuation would throw ClassCastException at of(), and the doc comment should make that clear. A test should build the task through of() inside suspendCancellableCoroutine. It should check that register() takes the task out of the owner's list and resumes the coroutine once, and that unregister() does nothing.